In SCREEN2$frame, two argument-handling paths carry dead code. In dispatchGenericEvent, the truthiness check on the third argument sits in a try/catch for a ClassCastException that a plain reference comparison can never throw. In the selector-15 match path, an always-true condition guards a branch whose other side is unreachable. Simplify both so the code is easier to read, and keep behaviour exactly the same.

In dispatchGenericEvent the flag comes from `obj2 != Boolean.FALSE`. That is an identity comparison with no cast in it, so it cannot raise ClassCastException, and the catch that throws WrongType for argument 3 can never run. I'll compute the flag in one statement and keep the comment explaining that only the Boolean.FALSE instance counts as false. Null, zero, empty strings and other objects still give true.

In the selector-15 match, `if (true)` wraps the value3 assignment, so its else branch setting i to -786429 is unreachable. I'll drop the wrapper and move the inner logic up one level. value3 is always stored. When obj3 is an Object[], value4, proc and pc = 4 are set and i is 0. Otherwise i is -786428, which is the code the reachable path already returned. The comment about the unchecked third argument stays. The sibling branches don't change. No callers need updating. A test should check that the flag is false only for Boolean.FALSE and true for null. It should also check that selector 15 gives 0 for an Object[] fourth argument and -786428 for anything else.